The ADAS/DMS event detail adapter no longer compiles against the project's shared helpers. Those helpers have moved or been renamed. AppConfig and DimenUtils now live in different packages, and the generated item binding comes from a different package. The list base class expects a differently named bind override and exposes the view holder's binding as a property. The constraint helper's clear call has a new name, and opening a location link goes through a different entry point. The event cards need to build and behave as before: expand and collapse correctly on recycled views, open the location link, and host the map when selected.

Today the adapter imports AppConfig from app.common, DimenUtils from app.util and LayObjectAdasDmsDetailsItemBinding from welratec.trakzee.databinding. It overrides bind(binding, item, position) from BaseListAdapter and calls holder.getBinding() in onViewAttachedToWindow. It calls constraintSet.clearConstraint(..., ConstraintSide.TOP) when expanding, and AppConfig.openUrl for a location tap. The shared code has moved to config.AppConfig, util.DimenUtils and app.binding. VideoPlayerActivity already pulls its binding from app.binding and AppConfig from config, so this file is probably just out of step with that move.

The fix is to follow the new names rather than add shims in the old packages. Aliases would leave two paths to the same helpers. Concretely, the override becomes bindItem with the same parameters. The holder's binding is read as the binding property. Clearing the ivExpand top link uses clear with the same ConstraintSide.TOP argument. The location tap calls AppConfig.Flags.openAttachment(context, url). I should confirm openAttachment opens a plain URL the way openUrl did, since the tag holds a location link and not a file.

The behaviour has to stay the same. An empty tag must still be ignored. The TOP link must still be cleared on every expanded bind, because recycled cards keep whatever constraints they last showed. mapContainer must still be emptied before a new map host is added when the selected position is reattached. Other adapters built on BaseListAdapter probably need the same rename to bindItem. A test should launch the ADAS events screen with a vehicle and event type, check that the cards list that vehicle's events, and check that play opens VideoPlayerActivity with the event's video URL.